The content database manager is still called DatabaseManager2, which says nothing about what it holds and is easy to confuse with DatabaseManager. Every caller, the product search task included, should reach the content database through a name that says what it is. Lookups like product search by scan id must keep working unchanged.

ProductSearchTask.findProduct only looks up queries made entirely of digits. For those it calls DatabaseManager2.INSTANCE.getProductByScanId. Any other text, and the empty string, returns null. The only problem here is the name. DatabaseManager2 sits beside DatabaseManager but serves the content data: products, brands, stands, talks, companies and maps. A numbered suffix hides that. I'm renaming the singleton to ContentDatabaseManager rather than folding it into DatabaseManager. The two hold separate state, which shows in the test teardown that closes each one on its own.

In this file only the import and the one call change. The digit check and the null paths stay as they are. Every other user has to follow the rename in the same step, or the build breaks. That means the list fragment, cat load task, talk and location listeners, station play listener, update task, Product, and the test bases AppTest and CatalogueTest. Product's getName2 also becomes getName, so StartUpTest's company-name assertion needs updating. Any callers I haven't found yet still need a look. Tests should show that a digit-only scan id still finds its product and that non-numeric input gives null.